After a load or pull-to-refresh finishes in the main list screen, the "refreshing" state is not reliably cleared on every outcome. This can leave the screen thinking a refresh is still running. Every finished load or refresh should clear it, whether it returned profiles, none, or failed.

Right now `isRefreshing` is cleared by hand just before `onItemsLoadComplete()` in three places. One is the else branch after the `retrieveUser(currentUser)` check. Another is the failure branch that shows `noProfileLayout` and logs "FAILED". The last is the branch that steps `skip` back by `LIMITDOWNLOAD`. `onItemsLoadComplete()` itself only resets `loading`, hides `progressBar` and does the rest of its cleanup. Any other caller, probably the success path, therefore leaves `isRefreshing` set, and later refreshes may then be ignored. Keeping the reset at each call site is easy to miss.

So I'll move `isRefreshing = false` into `onItemsLoadComplete()`, next to `loading = false`, and drop the three scattered assignments. I'll also document the method as the single end point for any load or refresh. Clearing the flag during a plain pagination load is harmless, because it is presumably already false then. I still need to check that no caller relies on `isRefreshing` staying true after calling this method. A test should confirm the flag is false after a successful refresh, an empty result and an error, and that a second refresh can then start.